The news list's placeholder image sometimes appears as the wrong picture, or fails to load, after the app's drawables change. It is requested by drawable ID number rather than by resource name, and those numbers are reassigned whenever resources are added or removed. The loading placeholder should always show img_loding in every image-loading mode, with or without Wi-Fi. The same stale-number problem affects icons elsewhere in the app and should be fixed there too.

In the news list adapter's getView path, every fallback image goes through ImageLoader.getInstance().loadImageSync with the literal string "drawable://2130837577". That appears in four places: an empty pic URL in state 0, state 1 (which also sets FIT_CENTER and the skin background colour), an empty pic URL in state 2 on Wi-Fi, and state 2 without Wi-Fi. The integer is a generated resource ID. It is only valid for one particular build of the R class, so any added or removed drawable can shift it to a different image. I'll build the URI from R.drawable.img_loding instead. The compiler then resolves the ID and the reference can't go stale.

I'm keeping the "drawable://" scheme and loadImageSync rather than switching to setImageResource. That is the smallest change, and it keeps decoding going through ImageLoader the same way as in the rest of the app. The existing note that loadImageSync decodes on the UI thread still applies. I'm leaving that issue for separate work. The scale type, the background colour and the displayImage calls for real URLs stay the same. The same literal-ID pattern exists in other activities, including the subscription icon, the collect and like buttons and the account bind/unbind icons. For each one, I need to check which resource name the old number resolves to in the current R class so the right drawable is kept. A test should confirm that, after an unrelated drawable is added, the list still shows the img_loding placeholder in states 0, 1 and 2.